The language adapter still uses naming carried over from a category list. Its position lookup takes a parameter called categoryId, its doc comment says categoryId, and the search filter collects matches into a list named filteredCategory. These names mislead anyone reading or maintaining the language picker. The names and the comment should describe languages instead, with no change in behaviour. The city adapter needs the same cleanup.

In AdapterLanguage, findPosition parses its String argument with Integer.parseInt outside the try, then walks languages and returns the first index whose id parses and matches, or 0. Entries whose ids don't parse are skipped. The filter lowercases the constraint and, when it is non-empty, gathers allLanguages entries whose lowercased name contains it. It puts those matches in the FilterResults values and count. The parameter and the local list are still named for categories, and the Javadoc repeats categoryId. The names describe the wrong domain, but nothing is actually broken.

I'll rename the parameter to languageId, update the comment to match, and rename the local list to filteredLanguages. That covers every occurrence in these hunks. The parameter is private and the list is local, so no callers change. The comment must keep its claims accurate: an unparseable argument still throws NumberFormatException, and a lookup with no match still falls back to 0. AdapterCity has the same leftovers, so I'll apply the same renames there, using cityId and filteredCities. No new test is needed for a pure rename. Existing tests of position lookup and filtering, including the empty-constraint path that returns allLanguages, should pass unchanged, and the build should compile.